The edit-profile screen has three problems. It crashes on open when no cached user info exists, for example after the system has killed the app in the background. Tags loaded from the server are not shown in the tag picker. The back key closes the screen before the user can answer whether to save the edits. The screen should open, show the real tags, and keep the user's changes.

In onCreate, EditUserActivity copies MyApplication.getUserInfo().getTag() into MyApplication.mTags without checking for null. When the process has been restored without a cached user, this crashes before initView runs. The comment I add says onStart fetches the profile from the server in that case. So I only guard the copy. In the server response handler I set MyApplication.mTags from the parsed UserInfo before setUserInfoData. That way the tags the picker edits, and that save submits, are the backend's tags rather than a stale or null value. TagsActivity has to change with this. It should treat a non-null mTags as authoritative, even when empty. It should also stop dereferencing getUserInfo() when writing the tag back on exit.

onKeyDown calls isSave(), which shows the save prompt, and then falls through to super. The default back handling then finishes the activity underneath the dialog. Returning true after isSave() leaves the close decision to the dialog. Tests should check three things: back keeps the activity alive with the prompt "是否保存此次编辑？" showing; with no cached user, the backend tag reaches the picker and the save request; and a tag picked by a user who had no tags is still there when the picker reopens.